Loading a home's device list through the compose path behaves differently from loading the home detail, even though the devices arrive with the home detail anyway. Devices from the device-list request lack owner ids. When the cloud answers with a permission error, no home-delete event goes out, so the app keeps a home the user can no longer see. The device-list load should follow the same rules as the home-detail load: owner ids filled in, and a home-delete event on a permission error. Success and failure reporting to the compose callback should stay as they are.

Today `HomeDeviceListRequest.run` calls `mBusiness.getHomeDeviceList` with its own callback. On success it stores the `TuyaListDataBean` in a volatile field. On failure it logs with `L.e`, stores a `FailureInfo`, and calls `resultOk()` either way. None of the post-processing that the home-detail call applies happens here. The devices come back with the home detail, so `HomeDetailInfoRequest` already serves this data, and it carries the rules: it fills owner ids and sends a home-delete event on a permission error. Keeping two request paths means the device-list path quietly drifts from those rules.

I could copy the owner-id filling and the delete-event logic into this class, but that repeats the same drift risk. Instead I will hold a `HomeDetailInfoRequest` built from the same business and home id, and have `run`, `get` and `getFailureInfo` delegate to it. The class stays a `BasePartRequest` with its own `FailureInfo` subtype, so the compose request that uses it should not need to change. I keep the public shape and convert the inner failure into this class's `FailureInfo`, passing null through as null.

The tricky part is the latch. The inner request counts down the latch it was given, not the one on this wrapper. So `setCountdownLatch` must be overridden to forward the latch. Otherwise the compose side would wait on a latch that never drops. The local volatile fields, the `TAG` and the direct `getHomeDeviceList` call all go away; whether that business method still has other callers needs a look.

A test should show three things. The device-list compose request returns the bound devices with owner ids set. A permission failure on a home produces a "deleted" event for that home and reports the failure to the callback. A successful run does not hang.